The root-building code in DataHolder decides which view to build by comparing the URI's mode id with == against string literals. That only works if the mode string is the same interned object. A mode id parsed at runtime or built dynamically can match none of the branches, so the view gets no proper root. Every mode should be recognised by its value.

Right now, when no explicit list is given, the code checks uri.getModeId() against "directTree", "reverseTree", "table" and "callGraph" using ==. That compares references, not contents. It only succeeds when getModeId() returns the same interned literal, which is probably true when the id comes from a constant somewhere. It fails for a mode id read from a URI string, a substring or a concatenation. In that case none of the branches run and the root is never built for that mode.

I'll switch each check to value equality with the literal as the receiver, as in "directTree".equals(uri.getModeId()). That also copes with a null mode id without throwing, where calling equals on the mode id would not. A switch on the string is another option, but it throws on null, so I'll keep the else-if chain and its branch bodies untouched. A test should build the URI with a non-interned mode string, for example new String("callGraph"), and check that the matching branch runs. It should also check that a null mode id does not throw.